The onboarding test, like the other app tests, lets the app run for fixed stretches of time, such as a second after each tap, and then assumes the next screen or step has arrived. On a slow or busy machine that guess is too short, and the test fails for no real reason. Each step should wait for what it actually needs and fail only after a generous cap, showing the screen it is on.

Right now the test taps the start button and calls AppHost.follow(activity, 1000), then asserts that the result is an AddFirstFacettActivity. The private next(Activity) helper taps lin_done_btn and then calls AppHost.run(1000). The run helper idles the main looper in 20 ms slices until the wall-clock time is up. None of this checks that the step it expects has come. The username check after the first next, and the text field on the last step, both rely on the server's answer having arrived within that second. On a slow machine that is a race.

I'm reworking AppHost so that it waits on conditions up to a shared cap, and this test switches to it. follow takes the expected activity class instead of a duration, so the two instanceof asserts go away. next gains a step number and waits for that step before it taps. Before reading the offered alternate name, and before typing the hashtag, I wait for steps 2 and 4. The step has to be read from the AddFirstFacettActivity's own state, which AppHost must expose; I still need to look at how that activity tracks its current fragment. The test should still pin down that "facetts.help" is offered as "facetts.help1", that the header shows the pseudonym and all five tabs, and that a relaunch lands on HeaderActivity. When it fails, it should report the screen.